If Dart calls setZoom (or anything else that reaches the controller) before start, the scanner handler has no controller yet and probably fails with a null dereference. Such early calls should instead get a plain failure answer, such as setZoom returning false, and not crash the plugin.

Today ScannerHandler's constructor only sets up the event router and keeps the texture registry. The controller field gets its value in start, which builds a new BarcodeScannerController bound to the camera. Any call that arrives first, such as setZoom, therefore reaches a null controller. I could add null checks in setZoom and in every other method that uses the controller. However, the controller probably already answers correctly when it has no camera, because zoom needs a camera. So I think it is cleaner for the constructor to create a controller with no camera: this handler as the error sink, the events router, DetectionSpeed.NORMAL, a throttle of 0, no inversion, InputImage::fromMediaImage, and null for the last two arguments.

start still replaces this controller with a new one, so nothing changes once scanning begins. Calling stop before start also goes through this placeholder controller, and that path still needs a look. I will update the header comment to say the controller has no camera until start. The test should check that setZoom(2f) returns false on a freshly registered scanner, before start is called.